The location provider code hands its callbacks, coroutine blocks and listeners to classes with opaque, positional names such as FusedLocationProviderGetLastLocationClosure2x1 or FusedLocationProviderGetLocationResultsCbClosure1x1. Those names say which method and position a class came from, not what it does, so reading or debugging the desired-location, last-location and location-updates paths is harder than it should be. The classes should have names that describe their role, with no change in behaviour, so the provider reads clearly.

Right now getDesiredLocation hands a producer block to produce(block = ...) and then consumes it. It receives a location paired with an isCurrentLocation flag. getLastLocation wraps lastLocation in suspendCancellableCoroutine, attaches success and failure listeners, and resumes with null on failure. getLocationResults, inside a callbackFlow, launches a job, builds a high-accuracy LocationRequest, creates a location callback from that job and the flow scope, registers it on the main looper, and in awaitClose passes the provider and the callback to a class that probably unregisters it. Every one of these is a named class whose name encodes an enclosing method plus numeric suffixes. That tells a reader nothing about what the class is for.

I'm renaming each one for its role: DesiredLocationProducer, LastLocationSuccessListener, LastLocationFailureListener, NoLocationResultTimeout for the launched job (the old name mentions a "null job", so it probably emits null when no result arrives in time), LocationResultsCallback, and LocationUpdatesRemover. I'm keeping them as separate classes instead of folding them back into inline lambdas, because other code and tests may reference them by type. A rename keeps the constructors and call sites exactly the same: the same arguments in the same order, so the risk stays small.

The class declarations live elsewhere and have to be renamed to match, and any other references need updating too: tests, DI wiring, and keep rules if a shrinker config names them. I still need to search the project for the old names. Behaviour should not change. The existing tests for desired location, last-location failure resuming with null, and flow cancellation removing updates should pass unchanged, apart from updated class references.